The parsed view of an AdvPL source file loses function variables. When a function declares several locals, for example "Local nA, nB", the variables map keeps only one of them per function. Every declared variable of each function should be available from the parsed file, so that checks relying on it see the full set rather than a single one.

Right now ParsedAdvplFile fills variablesMap by looping over function.getVariables() and calling put(function, fieldDeclaration) for each one. Because the map is keyed by the function and holds a single FieldDeclaration, each put overwrites the previous entry, so only the last variable of the loop survives. The interface comment in IParsedSourceFile already admits that each function pairs with at most one value. For loops and similar entries that may be acceptable, but for variables it drops real information. I plan to change the value type to List<FieldDeclaration> in both the interface and the implementation, and to accumulate with computeIfAbsent plus add, reusing getNewListInstance. I will also update the comment to say the variables map is the exception.

Callers of getVariablesMap that expect a single FieldDeclaration will no longer compile, so I need to look at them and update them. A function with no variables probably gets no entry at all, which seems fine. For the test, I parse a function declaring nA and nB, build a ParsedAdvplFile with a null second argument (no workspace), and assert that the map's value for that function equals function.getVariables(). That checks both variables and their order.